The user tab crashes in two cases. When its view is recreated, it registers with EventBus a second time and EventBus throws. An avatar upload that finishes after the fragment has left its activity tries to refresh the user with a stale context. Both cases should be handled quietly, without crashing.

In TabUserFragmentNew, onViewCreated calls EventBus.getDefault().register(this) every time the view is created, but unregister only happens in onDestroy. A fragment can go through onDestroyView and then onViewCreated again, for example when it comes back from the back stack, while the fragment instance itself is never destroyed. The second register call then hits an object that is already registered, and EventBus throws. I'll check isRegistered first, which keeps the single unregister in onDestroy correctly paired. The alternative is to move unregister into onDestroyView, but that would also stop delivery while the view is gone, and other code may depend on that delivery, so I'm not choosing it.

The upload callback checks !isDetached(), but isDetached is true only after an explicit detach(). A fragment that has been removed, or never attached, still passes that check, so getContext() can be null or stale. isAdded() is the right test here.

A test should recreate the view without destroying the fragment and expect no exception. A second test should fire onSuccess after removal and expect fetchUser not to be called.